The base activity still reads the selected language and the "language changed" marker from the old preference store, and still uses the old helper to decide whether to set the window flag. The rest of the app now keeps these settings in the new cache store. The base activity should read from that same store and use the current flag helper. Otherwise a language the user picks may not be applied when a screen opens or is recreated.

Right now `BaseFederalActivity` calls `PreferenceStore.getInstance()` in three places. `attachBaseContext` uses it to get the language code for `LanguageContextWrapper.wrap`. `onCreate` uses it to get the code passed to `AppUtils.setAppLocale` when `isLanguageChanged()` is true. `isLanguageChanged()` uses it to read the `key_language_changed` boolean. `AppUtils` and controllers such as `SelfieCaptureController` now read and write through `CacheManager` instead. So if this class keeps reading the old store, it can disagree with what the rest of the app wrote. It also probably stops compiling if the old class is removed. I considered keeping `PreferenceStore` as a thin delegate, but that leaves two names for one store. Switching this class directly is cleaner. `CacheManager` keeps `getLanguageCode()` and `getBoolean(key, default)`, so the key string and the defaults stay as they are. The window-flag check moves from `isScreenSecureEnabled()` to `AppUtils.isFeatureFlag2()`. That name is unclear, so I still need to confirm it returns the same setting.

One edge case still needs a look: whether `CacheManager` reads the same backing data. If it does not, users who upgrade could lose their saved language. A test should cover three things. First, a language code stored through `CacheManager` reaches `attachBaseContext`. Second, `key_language_changed` set to true calls `setAppLocale` and sets `languageRecreated`, while false leaves it false. Third, `FLAG_SECURE` is set when the flag is on, except for `DeviceOnboardingActivity`.